The class under androidx.appcompat.app that many activities and the application's onCreate read so its static state is set up before vector resource support is enabled is called s_2. That name says nothing about its job. It should get a name that describes its role, so callers are easier to read and maintain.

Right now MobileSignupStep1Activity imports androidx.appcompat.app.s_2. In onCreate it reads s_2.a into a d1 local, and the comment there says this touches AppCompat's static state. It then calls VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true) before setContentView. The same read-then-enable pattern appears in the other signup activities, ShowQRActivity, the profile activities, UpgradePopupActivity and TalvoMexApplication. Some of those use the fully qualified name. OldOnlineShowProfileActivity calls s_2.h() instead. Since the class exists to be initialized right before vector resources are switched on, I'm renaming it VectorResourcesSwitch. I'm keeping the field a and the method h as they are, so every call site is a pure name swap and the order of the class load relative to the enable call stays the same.

The class itself and every reference have to change together: imports, fully qualified uses, and comments like the one in ShowQRActivity that mention s_2.a. I still need to search the project for any remaining s_2 references, including reflection or keep rules that might name it as a string. A test should confirm that each affected activity still inflates its vector-based layouts, and that the class is initialized before setCompatVectorFromResourcesEnabled runs.